Monitor providers are typed against an older set of monitoring interfaces. The base factory contract now builds and configures monitors through a different set of types. As a result, the location-based geofence provider no longer lines up with the contract it overrides. It should conform again so the module compiles and providers stay interchangeable.

Right now LocationGeofenceMonitorProvider overrides createMonitor with a LocationUpdateListener return type and takes EventNotifier, BitplaceRegistry and TrackingRegionProvider as parameters. Its configure hook receives a LocationUpdateListener. The abstract contract is moving to a TrackingRegionEventFactory return type with BitplaceEventListener, StateChangeListener and RegionTracker parameters, and that is probably what MonitoringServiceBase declares too. With the old types the @Override annotations no longer match anything. GmsGeoPelvatixMonitor, which this provider builds, already takes StateChangeListener and RegionTracker and is getting BitplaceEventListener as well.

I could keep the old types and add adapters, but that would leave two vocabularies for the same roles. So I'll rename the types in the signatures only and leave the parameter names and body logic alone. The instanceof check against GmsGeoPelvatixMonitor in configure stays. It still logs and skips anything that isn't that monitor, which assumes GmsGeoPelvatixMonitor is assignable to TrackingRegionEventFactory. I still need to look at the body of createMonitor to confirm the returned value fits the new type. The sibling providers are switching in the same way. A test should build the provider with the new collaborator types and check that configure still skips a foreign monitor without throwing.